Compiler and IDE warnings flag redundant casts across the codebase. In the Swift field validation XML reader, the qualifier and option arrays are cast to String[] even though the expression already has that type. These casts should go, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

When the validation element is read, the comma-separated Qualifiers and Options values are parsed with ListUtil.fromCSV. Each result is turned into an array with toArray(new String[0]) and then cast to String[] before being handed to setQualifiers and setOptions. The generic toArray(T[]) overload already returns String[], so the cast only makes sense if fromCSV returns a raw List. It probably returns List<String> now, which is why the compiler calls the cast redundant. I drop the casts and keep the null checks, the fromCSV arguments (including the true flag for options) and the toArray calls as they are.

The same cleanup goes on in many other files, such as getProperty results and array element casts, so this file is only one part of it. No new logic is added, so there is nothing to test beyond checking that it still compiles. An existing round-trip test of Qualifiers and Options, if one exists, should still pass unchanged.